When a photo is shared and it cannot be copied into the app's private files, the share path gives up without closing the asset stream or the half-written output file. The failure should be clean: streams released, and no share or chooser screen opened. This behaviour needs a test so it cannot break again unnoticed.

The share intent builder copies the asset into `getFilesDir()` under a timestamped name. It opens an `InputStream` and a `FileOutputStream` inside the try block and returns null from the catch. Because both streams are declared inside the try, the catch cannot reach them, so a failure mid-copy leaks them. I'll declare both before the try and close whichever is non-null in the catch, ignoring any close error, since we are already returning null. I still need to check that the menu handler for `R.id.share` treats a null intent as "do nothing" rather than starting a chooser.

For the test, I force the copy to fail without mocking the asset manager. I delete the viewer's files directory and create a plain file at that path, so opening a `FileOutputStream` under it throws. The delete only succeeds on an empty directory, which a fresh activity should have. I assert that delete-and-create together succeeds, so the test cannot pass for the wrong reason. Then I select the share item and assert `getNextStartedActivity` is null.